Server addresses are written out as literal strings across the app, in the request builders and again in each screen's reply handler. Several handlers, including the collection screen's, check a host that differs from the one the requests use, so those replies are silently ignored. Each endpoint's address should be defined once, so request and handler always agree and a server move means one edit.

Right now CollectionActivity routes each reply by comparing params.getUrl() against hard-coded strings for collectionList and delCollection. HttpStore.collectionList builds its request with a literal on a different host, so the exact equals fails and the list reply is dropped. A comment in IndexFragment says this outright: replies are matched by exact URL, and a changed host must be changed there too or the reply is ignored. CitySortActivity and IndexFragment use the same host as CollectionActivity, so they probably fail the same way, depending on how their requests are built.

I could fix only the mismatched host, but the same drift would come back. Instead I am giving each endpoint a single named constant in BaseConfig.UrlBank and using it in both HttpStore and every onSuccess comparison. The version-check address moves to BaseConfig.InternetConfig. Exact string equality still decides the match. That is fine as long as both sides read the same constant, but query parameters must stay out of what getUrl returns, and I still need to check that. HttpStore.delCollection and the other builders need the same treatment. A test should check that each builder's URL equals the constant its handler compares against.